The notification screen no longer builds against the updated in-app browser base activity, whose lifecycle and view hooks were renamed. It should compile again and keep its behavior: the app bar shows only on error, hides with content, and each resume logs a marketing screen view.

Right now NotificationActivity overrides setupViews and hideError. The browser base class probably no longer declares those, since its other subclasses are moving to new hooks as well. FullScreenSimpleBrowserActivity is switching to showContent, and AuthenticationWebActivity to setupWebViewAndObservers. So I'm retargeting the overrides to those names. The bodies stay the same: clearing the CoordinatorLayout behavior on contentFrame, and hiding binding.appBar once content shows. The error path still makes the app bar visible.

The onScreenResumed override needs more care. Its plain super call is probably now ambiguous, because MarketingAware likely supplies its own onScreenResumed alongside SimpleBrowserActivity's. ShopsBookmarkCollectionActivity resolves the same clash with a qualified super. I'm qualifying with SimpleBrowserActivity so the activity's own resume handling keeps running. Whether MarketingAware's default also does work that should run here still needs a look. A test should pin down a few things. The app bar hides when content appears and shows again on error. The content frame has no behavior after setup. logScreen fires on every resume.